The request subclasses in the sealed SectionContentRequest read awkwardly: three are verb phrases starting with "Get", and one uses a "My" prefix. They describe a kind of request, not an action. They should have plain noun-style names so call sites read naturally and the naming stays consistent.

SectionContentRequest is a sealed, Serializable class wrapping a Section. It has four data subclasses: GetContentByRoute, GetContentByRouteAndDomain, GetContentByAuthorIdAndDomain and MyLocalContent. The "Get" prefix makes them sound like functions, but each one is only a value describing which content source a section wants. "MyLocalContent" adds a possessive that carries no meaning. I'll drop "Get" and "My" so the names become ContentByRoute, ContentByRouteAndDomain, ContentByAuthorIdAndDomain and LocalContent. The constructor shape and the overridden section property stay as they are.

This is a pure rename, so every reference has to follow. That covers when branches, constructors and any imports. Exhaustive when branches will fail to compile until they are updated, which helps find them. The class is Serializable, and Java serialization encodes class names. Anything persisted or passed through a Bundle under the old names probably won't deserialize after an app update, so that needs a look. Existing tests only need their references updated. A test could still confirm that each renamed case round-trips through serialization with its section intact.